Writing a key and value into a properties file does nothing if the file does not exist yet. The attempt fails because the file is missing, and nothing gets saved. Both the plain-text write and the JSON write should work on a missing file: create it and store the entry. For a file that already exists, every entry already in it must be kept.

Both write methods in FileUtil build a Properties, open a FileInputStream on the path, and load it as UTF-8. Only after that do they open a FileOutputStream, because opening the output first would truncate the file and the load would find nothing. When the file is missing, the FileInputStream constructor throws FileNotFoundException. Control leaves the try before the output is opened, so nothing is written at all. The comment in the first method even describes this as the rule. I want a missing file treated as an empty set of entries. Loading only when new File(file).exists() does that, and the FileOutputStream then creates the file.

I could instead catch FileNotFoundException around the load. An existence check keeps the flow plain and leaves real I/O failures where they are now. I need to keep the order of load before output as it is, and replace the outdated comment. inputStreamReader can now stay null, so the cleanup code probably needs a look to make sure it checks for null before closing. A test should cover three things for each method: a missing file gets created with the entry, existing keys survive a write, and the JSON value is stored as its text.